This repository implementation has fallen out of step with the rest of the project. Its `DvcRepository` interface and the `CarApiService` upload call now use clearer names, and the image server URL is read as a property. This class still overrides and calls the old names, so it no longer builds or matches its contract. It should line up with those names while sending exactly the same requests as today. Its comments should describe the upload parts by their new meaning (user number, file) rather than the opaque `mid` and `fidx`.

The class implements `DvcRepository` with three suspend overrides: `logout`, `setRequestProfilePicUp` and `setUserDel`. The upload method does several things. It builds a separate Retrofit instance with `ServerUrls.getImgApiUrl()` as its base URL and resizes the file into the cache directory. It then sends three parts: a `fileup` form part holding the file, a part filled from `app.storedCount`, and a part holding the raw `filePath` string. Those last two go to `api.uploadProfileImage` under the named arguments `mid` and `fidx`. Only `res == 1` counts as success. The interface methods, the service's parameter names and the URL accessor have changed elsewhere, so the old override names and named arguments no longer resolve. The other repositories are going through the same renaming, with `app.getStoredCount()` becoming `app.storedCount`.

The fix is to rename the overrides to `getDvcData`, `uploadFile` and `getUserInfo`. The upload also needs to read `ServerUrls.imgApiUrl` and pass `userNo =` and `fileUp =` to the service. I keep the named arguments rather than switching to positional ones. The two `RequestBody` values have the same type, so positional arguments could swap them silently and still compile. I also rewrite the two comments so they describe the user number part and the file path part, not the old parameter names. The method bodies otherwise stay as they are. The renamed `getUserInfo` still calls `api.deleteUser(userNo)`, and that mismatch between name and behaviour needs a look with whoever owns the interface. Every caller of the old names across the project has to move as well.

A test should pin down the upload:
- the user number part carries `app.storedCount` and the file path part carries the exact path string passed in;
- a `res` other than 1 throws `ApiException` with the server's code and msg;
- a null resize result fails with code 0.